When a teacher takes an identity, education or faculty photo with the camera, the system can destroy and recreate the form while the camera app is in front. When the camera returns, the form no longer knows which file the camera was writing to. The photo is lost, or the app fails, instead of the crop view appearing. The photo taken should survive the recreation, just as a photo picked from the gallery already does.

PhotoPicker keeps the camera's target file in captureUri, and only openCamera sets it. handleCameraResult then reads captureUri.getPath() on RESULT_OK, assuming a camera request came first in the same instance. After a recreation the screens build a fresh picker, so captureUri is null and the path read fails. The camera result itself carries no data, because the file location goes out through MediaStore.EXTRA_OUTPUT. That location is the only thing that needs to be kept. I'll have PhotoPicker write it into the activity's saved-state Bundle and read it back. ConfirmIdentityAct, ConfirmEduAct and ConfirmFacultyAct each save the picker's state and rebuild the picker with its views when state is restored. Keeping it in the Bundle, not in a static field, ties it to the screen instance the system restores.

The existing test covered a gallery pick across recreation. I'll change it to the camera path. It opens the picker's camera option and writes a photo to the EXTRA_OUTPUT path. It then recreates the form and delivers request 161 with RESULT_OK and null data. It asserts that cropContainer becomes visible. The test also needs the media content provider registered so the camera intent can be built.